The diversion editor's cap fields have misleading names. The field called "flow" actually holds the volume cap, and the one called "load" holds the flow cap. Each field should be named for the value it shows, without changing behaviour, so later edits don't wire the wrong cap.

This runnable toggles the two cap fields. When the diverter type is DiversionCapEvent.NONE, it disables both maxLoadField and maxFlowField and enables both otherwise. In the outer else branch it disables them along with connectBox, divertMethodBox and sedimentMethodBox. The trouble is in the panel. maxFlowField is built from getVolumeCap() and fed to applyVolume. maxLoadField is built from getFlowCap() and fed to applyFlow. The update methods are mismatched the same way. Here both fields always move together, so nothing misbehaves yet, but any code that treats one cap on its own would likely pick the wrong field.

I'll rename the fields and update methods rather than swap what each field holds. Swapping would also move the widget order and the listener wiring. The rename has to go in sequence: first maxFlowField becomes the volume name, and only then maxLoadField takes the flow name, so the two never collide. Every reference needs updating to match: this runnable, the field declarations, initComponents, needsSave, apply, reload, the two update methods, updateEnabled, the two value-setter runnables and ElementListener. A test should check that the volume text reaches applyVolume and the flow text reaches applyFlow. It should also check that both fields are disabled under NONE and enabled for any other diverter type.